CorporateDataRepository gets imported from several different packages across the corporate modules, including injection, di and lowercase corporate variants. The shared repository type should come from one canonical location, so every presenter, provider and factory refers to the same class and the build resolves consistently.

This file already draws its network types (PaymentOverview, the CreatePDFForIPOPayment and CreatePDFForOPOPayment calls, GetOrderPreviewList) from the CORPORATE package tree. It still imports CorporateDataRepository from eu.fendavia.iBanking.mobile.APS.injection.service, though. Other files point at di.repository, di.data, di.dataservice, injection.data, injection.dataservice, and corporate.dataservice in lowercase. With that many paths, callers probably disagree about which class they hold, or some import a location that is meant to be dropped. The fix is to settle on eu.fendavia.iBanking.mobile.APS.CORPORATE.dataservice.CorporateDataRepository. That path sits beside the network classes already used here.

Adding an alias or re-export at each old location would keep the confusion alive, so I am changing only the import and leaving the code that uses it alone. All the other presenters, providers and generated factories that take the repository need the same one-line import change. A compile of the whole module is the real check here. After the change, no reference to the old package paths should remain.